The ASN.1 wrapper classes, among them the single-octet-string wrapper, are written against a set of ad hoc types such as EncodableBase, Primitive, Sequence, Octets, EncodedSequence, Container and OctetString. They should use the standard Bouncy Castle ASN.1 API instead, so these objects work with the rest of the Bouncy Castle tooling and encode and decode the same way as before.

Right now OctetStringWrapper extends EncodableBase. Its toASN1Primitive builds a Sequence, adds an Octets of h, and returns an EncodedSequence. The constructor that takes a Container reads element 0 as an OctetString and stores a clone of its octets. getInstance hands back an existing wrapper directly, wraps anything else that is non-null through Container.getInstance, and returns null for null. None of these types line up with Bouncy Castle. The fix is to map each one onto its Bouncy Castle counterpart: ASN1Object as the base class, ASN1EncodableVector with DEROctetString and DERSequence for encoding, ASN1Sequence and ASN1OctetString for decoding, and org.bouncycastle.util.Arrays for the clone. That last import also makes explicit which Arrays the clone call relies on. A sibling class, OctetStringPair, gets the same mapping, so the wrappers stay consistent with each other.

The wire format should not change: a DER SEQUENCE holding one OCTET STRING, with only element 0 read and copied on decode. The null and same-type shortcuts in getInstance keep working. The other callers that still pass the old Container type need a look, because that constructor signature becomes ASN1Sequence. A test should round-trip a byte array through getEncoded and getInstance and compare the bytes. It should also check that getInstance(null) returns null and that the decoded array is a copy, not the same array as the source.